In LoginActivityV3, the success path after loadToken is wrapped in a `token.let` block right inside an `if (token != null)` check. The `let` adds nothing, because the null check already smart-casts `token`. It only costs a level of nesting and an implicit `it` that hides which value is meant. The block should read flat, and behaviour must stay exactly the same.

Once loadToken returns a non-null token, the code opens `token.let` and inside it builds a LoginResponse from `it.session_token`. It then puts that response into an Intent together with `response.id_token` and the `name` and `email` taken from `it`, calls `setResult(RESULT_OK, i)` and finishes. Inside the `if`, `token` is already smart-cast to non-null, so the `let` is redundant. It also makes `it` stand for the token while `response` stands for the raw token response. That is exactly the split the existing comment has to spell out. Naming `token` directly makes each source explicit.

I could turn the null check into `token?.let { ... } ?: dialog`. But that collapses the if/else and puts the dialog branch behind an elvis. If the last expression inside the let ever yielded null, the dialog could also run, which reads worse. So I am only flattening the body: same extras, same keys, same order, and setResult still comes before finish. The null branch showing MaterialAlertDialogBuilder is untouched. A test should still check that the caller gets RESULT_OK with the LoginResponse extra, `id_token`, `name` and `email`, and that a null token keeps the activity open with no result set.